Creating a product category from server data crashes with a NumberFormatException when the sort value arrives as an empty string. Both string-taking constructors should treat an empty sort as 0, as restoring from a parcel already does, so categories with a blank sort still load.

Both string-based constructors of ProductCategoryListHelper call Double.valueOf(sort) directly. The comment there says as much: unlike readFromParcel there is no default, so "2.5" parses but "" throws NumberFormatException. Server data with a blank sort field therefore takes down whichever code builds the list. I want the same fallback readFromParcel has, an empty string becoming 0, and I'll update the comment to say that.

I'm matching the existing style in this class, using sort.matches("") the same way isProduct uses matches("1"), rather than TextUtils.isEmpty. That way the class doesn't pick up a new dependency. A null sort still throws, now a NullPointerException from matches, and other non-numeric text still throws NumberFormatException. Whitespace-only text is not empty, so it isn't defaulted either. Tests should pin down that "" gives 0.0, that "2.5" gives 2.5 in both constructors, and that "abc" still throws.